The call center panel now takes its call data from CallEntry instead of the old subscription item, but CallEntry has no way to read back its call id, personality, state, party name, number, extension, answer and start times, or redirection flag. Without these, active calls cannot be shown.

CallEntry already holds callId, personality, state, displayName, phoneNumber, extension, answerTime, startTime and overridden, and it has setters such as setOverridden. It offers no way to read most of these fields. The panel has switched its import from CallSubscriptionItem to CallEntry, so it probably still calls the accessor names it used on the old type. Some of those names do not match what the fields hold: the call state is read through getCallStatusXml, the answer time through getCallerName, the start time through getCallerNumber, and the extension through getRemoteName.

I keep the names the panel expects and map each one to the right field. The other choice is to rename every call site, which touches far more code. I add javadoc to most getters so the odd pairings are clear. getRemoteNumber and getDetail both return phoneNumber, because the same number appears both as the remote number and in brackets after the name. Fields that are never parsed stay null, and callers need to handle that, which still needs a look.

A test should fill in a CallEntry and check that each getter returns its own field. In particular it should check that getCallerName gives answerTime and not a name, and that isRedirected follows setOverridden.